The composable lambdas in the guide top bar bind their modifier and tint to throwaway local variables before passing them straight into Text and Icon. That adds noise without aiding clarity. Tidy them so the arguments read inline, with no change to what is drawn.

In GuideTopBarComposables, titleText creates a local modifier from Modifier.fillMaxWidth() and passes it positionally to Text. avatarIcon sets up a local tint of Color.Red and a local modifier from Modifier.fillMaxSize(), then hands both positionally to Icon along with the ic_person painter and the "Avatar" description. Each local is used exactly once. I will inline them in their original argument positions so positional binding to Text and Icon stays the same. The comment on titleText mentions a composer-dependent check. The dark-theme colour expression is already inline and I leave it alone, along with the other named arguments.

The same cleanup is probably wanted in the parks top bar and the subscription label, which use the same pattern. There is no behaviour to test beyond the rendering staying the same. A screenshot or semantics check would confirm that the "Guides" text and the red "Avatar" icon keep their sizing.